On the bind-bank-card screen the title is drawn in white text on a white top bar, so it cannot be read. Also, the initial read-only "get_bank" lookup currently goes out carrying whatever card fields the activity holds. Only the "update_bank" call should send the card details. The title should be readable, and a plain lookup should send just the action.

The top bar setup sets the background to "#ffffff" but then sets the title color to R.color.white_text, so the middle text disappears against the bar. Switching it to R.color.text_black fixes that; nothing else in the bar setup needs to change. In the request builder, every call sets action, pay id, address, branch, bank and full name in one chain, whatever the action. For "get_bank" those fields are probably empty or stale, and a read should not carry them.

I'll always set the action, then chain the card setters only when the action is not "get_bank". That mirrors the same guard I'm adding in IDCardAuthActivity for its name and card number. I'm checking for "get_bank" rather than requiring "update_bank", so any other action keeps sending the fields as it does today. A test should check two things. A "get_bank" request carries only the action. An "update_bank" request carries all five card fields. The listener's success path already expects get_bank to return the bound card from the server, so it does not rely on fields sent with the request.